Adding skills from the skill-selection screen fails or lands on the wrong account. The request uses the push token where the worker's phone number belongs, both in the signed "tel" parameter and in the URL path. Skills must be saved under the logged-in worker's phone number.

Right now SelectSkillActivity builds a RequestXgSkillInfoVo and signs "&tel=" followed by AppConfig.pushToken. It then posts to skillInfoPerfectionUrl with "/" plus AppConfig.pushToken appended. So the server receives a push token wherever it expects the worker's telephone. The sign matches the tel in the path, but both carry the push token rather than the worker's phone number. The same misuse of AppConfig fields shows up across the app: appVersionName sent as cityName, emptyText as uidXg, pushToken as telXg. The correct fields are cityCode, workerId and workerTel.

Here I replace both uses of pushToken with AppConfig.workerTel, so the signature and the path use the same value. I keep the request shape as it is. The sign string and the path must take the same value, or the server probably rejects the sign. Other files have the same mistake and get the same correction. Any remaining reads of pushToken or emptyText still need a look. A test should check that the posted URL ends with "/" plus workerTel and that the signed string contains the same tel.